The generated GraphQL response adapters, including the one that turns "outletConnectors" and "powerLevelList" into MapQueryData, still reference adapter, scalar and JSON reader/writer types under the short packages v3 and z3. Those types should come from the Apollo runtime's own packages (com.apollographql.apollo3.api and its json subpackage), so the adapters build against the real library and plug into the Apollo client. The sibling adapters for outlet connectors, badges and region locations need the same treatment. Parsing behaviour must not change: same keys, same per-element handling, and the same last-occurrence-wins rule for repeated keys.

OutletPowerAdapter2 implements Adapter and reads a response object by calling reader.selectName against RESPONSE_NAMES, which holds "outletConnectors" and "powerLevelList". For each key it builds an ObjectAdapter around the element adapter (OutletConnectorAdapter2 or PowerLevelAdapter2) with the true flag, then reads the array between beginArray and endArray. When selectName gives neither index, it checks both lists for null and builds MapQueryData. The logic is fine. The trouble is the types it names. Adapter, CustomScalarAdapters and ObjectAdapter come from v3, JsonReader and JsonWriter come from z3, and the local that holds Adapters.StringAdapter has the type v3.c_2, a name whose meaning is unclear. These need to resolve to Apollo's com.apollographql.apollo3.api types and the com.apollographql.apollo3.api.json reader and writer, so that the @Override on fromJson and toJson actually matches the Apollo Adapter interface.

Changing the package is the bulk of the work, but it brings a few follow-on edits. The Apollo JsonReader and JsonWriter probably declare IOException when called from Java. If so, fromJson and toJson must declare throws java.io.IOException or the calls to beginArray, selectName and similar will not compile. I would rather declare it than wrap every call in a try/catch, because the caller already expects I/O failures from a parser. The StringAdapter local should be typed as the Apollo Adapter interface, not some concrete class with an unclear name. It is unused either way, but its type still has to resolve. I am leaving the Adapters import on v3 for now. Whether that helper should also move needs a separate look.

The MapQueryData constructor probably takes ArrayList parameters, not List, so the two lists need an explicit cast at the call site. I prefer a cast here over loosening the data class's signature, which other code may depend on. It is only correct if the lists built inside the loop really are ArrayList instances, so I need to confirm what the element-reading code constructs before relying on it. A different List implementation would fail at runtime with a ClassCastException.

The same edits apply to OutletConnectorsAdapter, BadgesAdapter and RegionLocationsAdapter2: the same imports, throws clauses, StringAdapter local type and ArrayList casts for MapOutletQuery, MembershipQuery and RegionMapQuery. Other adapters in the project probably follow the same pattern and need the same pass. The ObjectAdapter flag stays true in each, matching what toJson passes to Adapters.obj.

A test should feed a JSON object with both arrays through fromJson using the Apollo reader and check that MapQueryData holds both lists in order. It should also cover an empty array giving an empty list, and a repeated key keeping only the last array. A missing key should still fail the not-null check. A round trip through toJson and back should give an equal object.